The EncodingType and ValueType attributes on the binary security token are always qualified with the fixed default WSSE prefix and the last WSSE namespace URI. This holds even when the header uses another prefix or namespace, such as "wsse2". The attribute qualifiers should match the prefix and namespace actually bound on the security header, so the token stays consistent with its value and the receiving side accepts it.

Right now, when the session token is added as a binary security token, both EncodingType and ValueType are built with fac.createName using WSSE_PREFIX and WSSE_URI[WSSE_URI.length - 1]. The EncodingType value already uses the local `prefix`, so with prefix "wsse2" the value reads "wsse2:Base64Binary" while the attribute itself is qualified under the default prefix and the newest URI. The existing comment already says the value's prefix must match the one bound on the header. The attribute qualifier is the part that drifts.

I'll use `prefix` and `namespaceURI`, which are probably already the header's own binding in this scope, for both attribute names. That keeps name and value consistent for any header variant. Picking a fixed entry from WSSE_URI would still break older namespaces. A test should build a header with a non-default prefix and an older WSSE namespace, then check that both attributes carry that prefix and URI. The brivavel namespace declaration stays unchanged.